The fields on ScopedAmount have names that don't fit what they hold. `kind` holds the payment amount and `account` holds the tax or discount rate. Callers that compute invoice totals, settlement and balances read like they're using a category. That makes mistakes easy. The fields should have descriptive names.

Right now Invoice reads `details.kind` in three places. `isSettledBy` checks whether it is positive. `getTotal` returns it when there is an adjustment. The balance method adds the summed allocations to it. In every case `kind` is an Amount, the payment amount. Its sibling field `account` is used elsewhere as a rate: the serializer writes it as a discount rate and the exporter formats it as a VAT rate. So the data is right but the names are misleading. The plan is to rename `kind` to `paymentAmount` and `account` to `taxRate`, and leave `signed` alone.

Logic and serialized order stay the same. Only the field access changes. Every reader has to move together, including the serializer, the exporter, the VAT return report and the edit-payment allocation. The report comment still says "kind 120", so that probably needs wording too. Existing tests covering totals, settlement and round-trip serialization should pass unchanged. That is what confirms the rename is purely mechanical.